The composable helpers for the detail page (DetailPageSection, DetailPageBackground, PageSection) and their neighbours in other screens talk to the composer through a type named uh5. Its members have one- or two-letter names such as h0, f, h, W, Z, q, R and p0, so nobody can tell which call starts a group, compares an argument, or stores a remembered value. I want the composer type and every call on it to read with clear names across these files. Behaviour, group keys and the dirty-bit arithmetic must stay exactly the same.

Today each of these functions takes a uh5 and drives it through terse members. In DetailPageSection it opens with h0(-947623245) and builds i5 from d(int), f(Object) and h(function1). W(i5 & 1, ...) picks between Z() and the body. The body uses f0/q(false) pairs around the surface-colour branch and the subtitle branch, j(ThemeLocals.localTheme) to read the theme, and R()/p0 to cache the SelectionLambda. It ends with u(), whose result gets the restart listener. DetailPageBackground also reads the fields U and T and calls l(), j0(), k(...), s0() and q(true) to emit a column node. The logic is sound. The trouble is that the names say nothing, and the explanatory comments have to carry all the meaning.

I plan to rename the type to Composer and map each member to a name that says what it does. h0 becomes startRestartGroup, u becomes endRestartGroup, W becomes shouldExecute and Z becomes skipToGroupEnd. d, f, g and c all become overloads of changed. h becomes changedInstance. f0 becomes startReplaceGroup, j becomes consume, R becomes rememberedValue and p0 becomes updateRememberedValue. The fields U and T become getCompoundKeyHash() and getInserting(). l becomes currentCompositionLocalMap, whose return type ScopeLocals becomes CompositionLocalMap. j0, k and s0 become startReusableNode, createNode and useNode. I rename rather than wrap the old type in an adapter, because an adapter would leave two vocabularies in play and add indirection on every composition.

The one place that needs care is q. It closes two different things depending on its argument. Every q(false) here follows an f0, so it becomes endReplaceGroup(). The single q(true) closes the node that j0 opened, so it becomes endNode(). If I map q mechanically to one name, the group structure breaks. I have to check each call site by what opened it.

Merging d, f, g and c into changed means overload resolution now picks the comparison. I have to confirm that changed(i) and changed(Strings.kindOrdinal(i2)) still bind to the int form and that changed(num) binds to the Object form. Mixing these up could box values or change equality semantics. changedInstance must stay separate from changed, because function arguments are compared by instance and the remember conditions test the resulting slot bits (131072 in DetailPageSection, 256 in the other two). All numeric keys, such as -947623245, -132856196, 177163796 and 177163797, and all masks, such as 74899/74898 and 147/146, stay exactly as they are. Only names move. I will also fix the comment in DetailPageBackground that mentions composer.f(resolved) so that it uses the new name.

The type is shared, so every file that declares a uh5 parameter has to move together or the build fails. That includes VolumeComponents.volumeSlider, SettingsRowsKt.SettingsRow and PlaybackUiHelpers.ClickableLabel, plus whatever else calls these members. Calls into other helpers, such as SettingsSection.Content, ModifierMaterializer.materialize and NodeUpdater, receive the composer as an argument, so their signatures probably need the same renamed type. I still need to check them.

Tests should pin that nothing observable changes. When every slot reads its lower value and bit 0 is clear, shouldExecute gets false and the body is skipped. i2 == 1 still selects surfaceVariantColor and any other value selects surfaceColor. The remembered SelectionLambda and StyleUpdateLambda are rebuilt only under the same slot conditions. DetailPageBackground still emits one node wrapping a DetailPageSection called with flags 384 and defaults 24. The restart listeners still capture the resolved modifier and num.